In a place's "more" lists, the blogs (weibo) section shows no usable rows: its branch in the list adapter builds no row view, so the list is empty or breaks. Each blog row should show the writer's icon, name, time, snippet and any attached picture, as the other sections do. Also, the "SMS sent" confirmation reuses a handler code that other results can carry, so it can show at the wrong time.

In the adapter's getView, the DETAIL_LIST_BLOGS case breaks right away. It never inflates a layout and never sets a tag, so convertView stays null for blog rows, while the other cases each inflate their own item layout. I want the blog case to follow the same pattern. It should inflate the blog item layout, find the title icon, time, name, snippet and content icon into the holder, and set the tag. The binding code that later fills those holder fields for blogs still needs a look, so that a missing largePic hides the content image rather than leaving an empty image view. Tapping a row should lead to the weibo item page (19), which reads the same item fields.

SEND_SMS_SUCCESS is 4, and result() posts every downloadCode straight to mHandler. The comment in result() lists 4 among the codes that show messages. Any result that arrives as 4 is probably read as "SMS sent". I am moving the constant to 24, inside the 21–32 block the comment reserves for messages, and I am dropping 4 from that comment. I still need to check that nothing else in the handler already uses 24. A test should open the blogs "more" list and check the rows' name, time and snippet text. It should also check that the SMS-sent toast appears only when the send succeeds.